On the camera preview, tapping to focus sometimes fires the focus action twice for one touch. This happens when the finger rests a moment before lifting: the press-feedback callback already triggers focus, and the tap-up fires it again. Each touch should give exactly one tap-to-focus (or the matching fallback), however long the finger stays down, so the focus indicator and camera do not react twice.

In `CompositeGestureListener`, the camera mode (the `else` branch, where `target` is a `CameraZoomAndFocusView`) acts in two places. The press callback, probably `onShowPress`, calls `onTapToFocus(focusSize, event.x, event.y)` when `enableZoomAndFocus` is true and otherwise takes a fallback path. The later tap handler, probably `onSingleTapUp`, runs the same `enableZoomAndFocus` check and calls `onTapToFocus` again. The detector sends the show-press callback only when the finger stays down past its delay, so slow taps get both calls and quick taps get only the second. That is why the double trigger is intermittent.

I want a per-gesture flag, `pressShown`. It is cleared in `onDown` for the camera mode, set in the press callback, and checked in the tap handler, which skips its work when the flag is set. I am keeping the press callback as the one that acts, because it gives earlier feedback. Modes 0 and 1 do not touch the flag. A test should check that a quick tap focuses once, that a slow tap also focuses once, and that the flag resets between gestures.